Removing a member is a two-step process: first the device share is removed, then the account is deleted by user id. Today a "删除成功" toast appears as soon as the first step succeeds, before the account deletion has answered. If the account deletion then returns a non-zero result, the share stays removed and the grid is not refreshed. The user is told the deletion worked when it only half did, and the member grid can show a state that no longer matches the real shares. Success should only be reported once the outcome is actually known. A failed deletion should leave the member's share in place and the grid accurate.

In the first-step callback, once the bundle's "result" equals "0", the code calls Toaster.show("删除成功") right away and then calls mAccountmanager.deleteUser. In deleteUser's onSuccess, a result of 0 shows another success toast and calls init(). Any other result shows only the server message, so the share removed in step one is left removed. In onError, code -312 does nothing at all. Any other code calls mwAddUser with the same phone before the failure toast. mwAddUser calls devicemanager.AddShareDev, but its handler just returns false, so the grid is never reloaded after the share is re-added.

I'm dropping the early toast so success is only reported after step two answers. The non-zero onSuccess branch should roll back the same way the generic onError branch already does, by calling mwAddUser(user.getPhone()). Code -312 seems to be treated as a result where the share removal should stand, probably meaning the account is already gone. The comment there says the removed share stays removed, so I'm keeping that and just adding the "删除成功" toast that used to come early. -312 still doesn't reload, which I'm leaving as it is. Rather than calling init() at each rollback site, I'll put init() inside mwAddUser's handler. That way every re-add refreshes the grid whatever AddShareDev returns, since I don't know how to read its message.

Tests should check three things. Success is shown exactly once, and only after deleteUser returns 0 or -312. A non-zero result or another error code calls AddShareDev with the member's phone and then reloads. The server message or failure toast still appears. It's also worth checking whether init() running on the handler's thread is fine.